The user center screen has no way to reach the VIP/pay page. Add a VIP entry to the menu list, just after the backup placeholder. Tapping it should open the pay module's screen, and the VIP tip should be refreshed when the menu is first set up.

Right now initMenuItems fills the shared items list with the user info item, a BackUpPlaceholder, then theme and the other BackUpTask actions. It runs after setAdapter and makes no notify call. Nothing in the list leads to the pay flow. I want a menu item whose click navigates through ARouter to "/PayModule/A_Pay" using the click's context. I don't need a dedicated action class for that, so a lambda passed to setConfig is enough. EmptyBackUpTask fits because it carries no title or icon, which presumably lets its view render the VIP banner. Its constructor is protected, though, so I have to make it public before the fragment can create one. It sits in the model package, while the fragment probably lives elsewhere.

Right after initMenuItems I also call refreshVipTip, so the VIP state is shown as soon as the list is built. That method's exact behaviour still needs a look, since the items go in without any notify call. A test should check that the VIP item appears right after the backup placeholder and is enabled. It should also check that clicking it routes to the pay path. The snackbar-based todo tests are adjusted separately.